The My Music screen's playlist counts go stale. Created and collected totals grow each time the list is rebuilt. The recent-entry refresh misjudges whether its count changed. Updates of different types also cancel each other. Counts should stay correct, and every update should reach the screen.

buildDisplayList clears entryById when it starts, but it never resets createdCount and collectedCount. Each rebuild therefore stacks new totals on top of the old ones, probably in the loop over entries, and the numbers keep growing. I will zero both counters alongside the map. In the recent-entry method, the count passed to setMusicCount can differ from recentCount, because in some branch count is only set to recentCount conditionally. Comparing recentCount against old then reports the wrong "unchanged" result. The comparison should use count, the value actually stored.

When an update is posted, the code calls removeMessages(6) with no object, which drops every pending message of what 6. A refresh for one type then wipes out a queued refresh for another type. I will set msg.obj to Integer.valueOf(type) and remove by what and object, so only stale messages of the same type are dropped. This relies on Handler matching obj by identity, which Integer.valueOf gives for small values because it returns cached instances. A test should rebuild the list twice and check the totals stay the same. It should also post two types back-to-back and confirm both are handled.